The home screen's history and download shortcut tiles have no test, so a broken click handler would go unnoticed. I want the home test to confirm that tapping history asks for the history screen and tapping download opens the downloads screen, alongside the existing drawer About check.

Right now HomeTest's drawerAboutEntryOpensTheAboutScreen only clicks the seventh drawer child (index 6) and checks that the about screen starts. The home view also has the riwayat and download shortcuts, which are reached through the home(main, id) helper, and nothing covers them. Adding a separate test for each would repeat the Host.main() setup, so I'll fold them into the existing test and rename it shortcutsAndTheDrawerOpenTheirScreens. The drawer check stays where it is.

The two shortcuts launch differently. The riwayat tile probably starts for a result, with a "status" extra set to "riwayat". So I read it with getNextStartedActivityForResult and assert on that extra. The download tile is a plain start, so I check that the component class name equals Download's name, which needs a new import of View.Download. Order matters because Robolectric's queue of started activities is consumed in sequence. I'll run the shortcut checks first so the drawer's about intent is still the next one when its assertion runs.